The setters for ItineraryListFragment get their dependency types wrong. setProviderConfig takes a LoungeApi and puts it into navigator2. setProviderStore takes a UserLogic and puts it into itineraryTracker. The fragment's fields expect a Navigator and a ContentEventTracker. As it is, the wiring does not describe what the fragment actually holds, and it will not line up with those fields. Each setter should accept the type its field really stores.

Today ProviderSetters has two setters whose types don't match their targets. setProviderConfig accepts a LoungeApi and assigns it to fragment.navigator2. setProviderStore accepts a UserLogic and assigns it to fragment.itineraryTracker. The field names point to a Navigator and a ContentEventTracker. The comments ("The LoungeApi is stored in navigator2") seem to be papering over the mismatch rather than explaining it. I'll change the parameter types to Navigator and ContentEventTracker, rename the parameters to match, and update the comments. The method names setProviderConfig and setProviderStore stay as they are, so callers keep the same entry points. I'll also swap the imports from app.logic.LoungeApi and UserLogic to app.helper.Navigator and app.analytics.events.ContentEventTracker. Renaming the fields to match the old types would be the wrong fix, because the fragment presumably uses them as a navigator and a tracker.

Anything that calls these setters with a LoungeApi or UserLogic has to change. That probably means the DI wiring, which still needs a look. I also need to confirm that the field declarations on ItineraryListFragment really are Navigator and ContentEventTracker. Like the other setters, these overwrite with no null check. A test should inject a specific Navigator and ContentEventTracker and assert that navigator2 and itineraryTracker hold exactly those instances.